Sharing an image to Weibo without a title does nothing today. The activity sends the image only when both a file path and a title are present. When only a file path arrives, nothing is shared, and the user is later told the share was cancelled. An image-only share should go through on its own, and when a title is given it should still be attached as the text.

In the resume handling where shareState is checked, shareText runs when the title is non-empty and filePath is empty. shareImage runs only when both filePath and title are non-empty. So a caller passing just an image hits neither branch. shareState still becomes 2, and the next resume shows the cancel result, "分享被取消". That is why an image-only share looks cancelled. The fix is to call shareImage whenever filePath is non-empty, whatever the title. The title-only branch stays as it is, and the comment on the shareState assignment no longer needs to cover the nothing-sent case. The class doc should say the image is shared with the title only when there is one.

Inside shareImage, the WeiboMultiMessage currently always gets a textObject whose text is the title. With an empty title that would send an empty text part alongside the image. I'd rather set textObject to null in that case so only imageObject goes out. This is probably accepted by the SDK, but it still needs a look. Tests should cover four cases: filePath with no title sends an image without text, filePath with a title sends both, title alone still goes through shareText, and empty inputs still reach the cancel path.